Collection lookups across the app still carry explicit casts, such as the job fetched from the activity's job list and the oid fetched from the wifi SSID map. These casts are noise and hide the element types. The collections should carry their types so reads need no casts.

In the job-select listener, the code casts `owner.activity.jobList.get(index)` to `joblist` and casts `wifiSsidMap.get(job.getid())` to `String`. Those casts are needed only while the fields are raw or loosely typed. The same pattern probably appears in the search result handler, where `moreJobs` entries are cast before being added to `jobList`, and in the push settings adapter's company list. The real fix is to give these collections proper generic types at their declarations, probably `jobList` and `moreJobs` as lists of `joblist` and `wifiSsidMap` as a map to `String`. After that, the casts can simply go away. I prefer this to suppressing warnings at each call site.

Behaviour stays the same. The lookup still checks `containsKey` first and otherwise falls back to an empty oid, and `wifiSign` receives the same arguments. What still needs a look is every place that fills these collections, to confirm that they only ever hold the declared types. A test should pin down that selecting a job not in `wifiSsidMap` still signs with an empty oid.